The EventBus event that announces a login or logout is a generic-sounding FlagHolder with a boolean. Subscribers such as the found, func and migrate screens have no clear sign of what they listen for. The event should carry a name that says it reports a login status change. Behaviour must stay the same.

Right now MyApplication's TokenStore listener posts new FlagHolder(loggedIn). Several subscribers declare onLoginStatusChangeEvent(FlagHolder ...). In this fragment, a false enabled calls updateUserCard() and a true one calls fetchVipInfo(). The method names already say "login status", but the parameter type does not, and "FlagHolder" could just as well be a generic flag reused elsewhere. That is the readability problem. I rename the class itself rather than adding a separate event class next to it, so there is only one type to post and subscribe to. EventBus dispatches by parameter type, so every poster and subscriber has to switch together. Any one left on FlagHolder would compile only if the old class remained, and it would then silently stop receiving events.

The field stays named enabled and the one-argument constructor stays the same, so the branch on !event.enabled is untouched. Every import has to be updated: MigrateActivity, FuncFragment, MyApplication and this fragment. Other files probably still need a grep for FlagHolder. A test should post the event with true and with false and check that fetchVipInfo or updateUserCard runs as before.